In the settings list, the redirection arrow sometimes disappears from non-language rows after scrolling, because views are recycled from the language row. Tapping a row while the list is updating can also crash the app. Every non-language row should always show its arrow, and taps should be ignored when no row is resolved.

Right now `setData` touches `mRedirectionIcon` only inside the language-row branch. There it hides or shows the icon depending on the language count. Every other row leaves the visibility as it is. Because RecyclerView recycles `ViewHolder`s, a holder that last showed the language row with the icon hidden can be rebound to another row and keep the hidden icon. I could reset visibility at the top of `setData`, but an explicit else branch that sets `View.VISIBLE` keeps each row's rule in one place. I'll also update the doc comment to say that other rows show the icon.

In `onClick`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change or removal. Passing that to `mDataSet.get` would throw. I'll read the position once and call the listener only when it is valid and `mListener` is non-null. A test should bind a holder as the language row in the hidden state, rebind it to another row, and check the icon is visible. A second test should check that a click with `NO_POSITION` does not call the listener.